The startup version check crashes the app, or acts wrongly, when the server's reply is not a proper version JSON. Examples are an HTML error page, an empty body, or an object with no "version". In those cases the About dot and the stored version should stay as they are, and the app should keep running.

Right now the main-thread runnable in MainActivity hands `content` straight to `gson1.fromJson(content, Version.class)` and then calls `version1.getVersion().equals(...)`. An HTML error page makes Gson throw a JsonParseException (a syntax error), and the app dies on that thread. An empty body can make fromJson return null. An object with no version field gives a Version whose getVersion() is null. Both of those end in a NullPointerException.

I'll catch JsonParseException around the parse, log it under "my_tag" the way the file already logs, and return. After that I'll guard against a null Version and a null getVersion() before the comparison. That way the dot only appears, and the stored version only changes, when a real version differs from readVersion. I considered simply wrapping everything in a catch of Exception, but that would also hide real bugs. ReadFragment gets the same catch-and-return treatment for its word arrays, so the two stay consistent. The test should serve an unreadable version.json and check that no dot shows and the stored version is unchanged.